The window-insets holder used by the bottom bar and country selector only gives the keyboard's insets. Screens that need to pad for the system bars or tappable elements cannot get them. Those insets should be available too, whether or not the bars are currently shown.

Right now `f17.e` reads `WindowInsetsHolder.current()` through `composer.readWith` and keeps only `.ime`. It wraps that in `WindowInsetsRoles`, which has a single field `c`. The helpers being filled in around `UiHelpers` need more than the keyboard. The bottom bar and its sheets probably have to keep clear of the navigation and status bars and of tappable gesture areas. So they need the system bars' and tappable elements' insets from the same holder.

I'll read the holder once and pass its `systemBarsIgnoringVisibility` and `tappableElementIgnoringVisibility` into `WindowInsetsRoles` as two new fields, `q` and `r`. The plain `systemBars` would collapse to zero when the bars hide, and then the layout would jump. A second reader function would mean a second `readWith` per call for no gain.

Adding constructor parameters breaks any other place that builds `WindowInsetsRoles`, and those still need a look. The doc comment should name each role's letter.

A test should check three things: that `c` still equals `ime`, that `q` and `r` match the holder's ignoring-visibility insets, and that `q` and `r` stay non-zero while the bars are hidden.